The database selector and ModelHelper method names used by the Move model have been renamed project-wide, so Move no longer builds. Loading a Move by its remote id and comparing two Moves for equality need to work again against the current API.

Today Move.load returns null for a null pId. Otherwise it asks Orm.getDatabase().moveSelector() for remoteIdEqual(pId) and passes the W() result to Model.load. equals combines super.equals with ModelHelper.moveEquals. Neither remoteIdEqual nor moveEquals matches the renamed API any more. The other models are being moved the same way: Rent now uses selectFromRent().remoteIdEqual, Check uses whereRemoteIdEquals, and CarUnique uses isEqualCarUnique. I update Move's two call sites to the current names, whereTypeEqual on the selector and ModelHelper.equalsMove. I could add alias methods to keep the old names alive, but that leaves two names for each query, so I change the callers instead. The name whereTypeEqual is unclear, and I still need to check that it filters on the remote id column and not on some other field.

The null guard stays in front of the query, so a null id still returns null without touching the database. Other callers of moveSelector or moveEquals elsewhere probably need the same update. Tests should cover three cases for load: a stored Move is found by its remote id, an unknown id gives null, and a null id gives null. For equals, a Move should equal itself, and two Moves whose fields differ should not be equal.